The presenters, including the one for cancelling a consulting-price order, call the RxJava API through unclear short names: a one-letter method for subscribing and a cryptic callback type. Switch them to the standard RxJava names so the code is readable and maintainable, with unchanged behaviour.

Right now `loadOrderDetail` in ConsultingPriceCancelPresenter chains `.p(...)` onto the observable from `apiService.getPriceOrderDetail(orderId)`. It passes the result of the base class's `subscribe(...)` helper, built from an anonymous `o.m.b<PriceOrderDetailBean>`. That callback's `call` passes the order to `updateRemark`. Nothing in `.p` or `o.m.b` says what they mean. I read them as `Observable.subscribe` and `rx.functions.Action1`. I'll use those real names with an `Action1` import. The callback body stays as it is.

I'm not wrapping or aliasing the unclear names, because that would hide the API further. The same pattern appears in many presenters, so each one changes the same way. That includes the upload chain in PriceOrderInServicePresenter, which also gets the proper scheduler calls. I still need to check that BasePresenter's `subscribe` helper accepts an `Action1` plus a RetryCallback and returns a `Subscriber`. If it still declares the old type, nothing compiles. A test should confirm that a loaded order reaches `updateRemark` and that a retry reloads with the same `orderId`.